In QueryConnector, the filter-handling code uses throwaway local names like tmpAttr and tmpQuery for the attributes it pulls out of the filter wrapper's inputs map. Readers can't tell which filter input each one holds. The names should say what they hold, matching the cleanup of similar temporary names in the other connectors and grid steps, with no change in behaviour.

When filterWrapper is not null, the method reads the map under property "019" twice. The first read takes the NUMBEROFROWS attribute into tmpAttr and reads its "010" property as an Integer. The next statement does the same for PAGINGSUPPORT, but that one already uses a descriptive name, pagingSupportAttribute. The second read takes the QueryObject attribute into tmpQuery and reads its "111" property as a Query. So tmpAttr sits next to a well-named sibling, and tmpQuery sounds like it holds a Query when it actually holds the Attribute wrapping one. I'll rename them numberOfRowsAttribute and queryObjectAttribute, which follows the existing pagingSupportAttribute pattern. BOSConnector gets exactly the same names, so the two connectors read alike.

This is a rename of locals only. The map keys, property codes, casts and null handling stay as they are. If NUMBEROFROWS or QueryObject is missing, the code still throws a NullPointerException just as before. No test is needed beyond confirming it compiles and that the existing filter and paging behaviour still passes.